On the book details screen, every resume starts a "keyboard fix" timer that reposts itself every 500 ms. Nothing ever cancels it, and it does no real work. Each resume adds another chain, so wasted main-thread work keeps piling up. This useless polling should stop.

In BookDetailsFragmentNew, onResume calls mView.postDelayed(keyboardFixRunnable, 0). The runnable's only action is to post itself again on mView after 500 ms. Nothing I see cancels it, and onPause does not remove it. Each pause and resume therefore adds another self-sustaining chain. The chains wake the main thread twice a second each, probably for as long as the view can still be reached, and they accomplish nothing. The actual keyboard behaviour comes from setLayoutToReizeOnShowKeyboard, which sets SOFT_INPUT_ADJUST_RESIZE and stays in place.

I could add a removeCallbacks in onPause. That would keep a loop whose body is empty, so I'm deleting both the runnable field and the post in onResume. The same pattern shows up in the V2 fragment, the carousel fragments and the native sign-up fragments, so those get cleaned up together. The sign-up ones have a keyboardFix method that reposts itself, and the one in NativeSignUpFragment also reads softInputMode without using it. Their comments about slideup should be updated. A test should confirm that repeated resumes leave no pending callbacks on mView and that the soft input mode is still set.